Two classes in the conference and app-wide code have names that say nothing: the scheduled-conference data holder ends in "2", and the build-time switch holder ends in "3". Anyone reading the conference event handler, the theme manager, the web view or the request body has to open these classes to learn what they are. I want both renamed to names that say what they hold, with every caller, import and comment that mentions them updated to match. Nothing should behave differently afterwards. The point is to make the conference and feature-gating code readable and easier to search.

The conference event handler works with ConferenceInfo2 all over. It builds the reserve list in `info.reserves` from JSON. It passes an instance into `onQuerySingleConfResult` and `onReserveResult`. It creates one directly in the type 4 reserve branch and fills in `confUuid` and `confId`. It parses add and update lists for the reserve list result, and it parses the type 35 single-conference query. The class itself only holds scheduled-conference data. Its `fromJson` reads fields such as `isOpenedChairmanVideo` and `isJoinConferenceBeforeChairman` and returns null for empty or malformed input. Nothing in the name "ConferenceInfo2" says that. Reading `onReserveResult(..., ConferenceInfo2 conferenceInfo2)`, you can't tell whether it is live conference state or a reservation. I'm renaming it ScheduledConfInfo, since the reserve and query paths are what use it.

The switch holder, imported from the `unnamed` package, has the same problem. FeatureFlags3 holds `enabled`, `kids`, `proEnabled` and `channel`. These are build-level constants. They pick the kids handler registration and user agent channel in SuperJsWebView, the default theme and pro theme map in ThemeManager, the channel in BaseBody, the icon name prefix in the icon guide code, and the kids control message types in CallFriendSync. In the conference handler, `enabled` gates `queryFriendsOfParticipants`, `updateScreenShare`, the screen share reset and a `continue` in a participant loop. The trailing "3" carries no meaning that I can find. BuildFlags says what the fields are, so that is the new name.

I'm keeping this a pure rename and not restructuring. One option would be to fold the flags into a config object that gets injected. Another would be to merge the scheduled-conference type with some other conference info class. Either would touch the static initialisation in ThemeManager, where `DEFAULT_THEME_KEY` is read from the pro flag at class load, and that ordering is easy to disturb. A rename keeps each condition and each call site the same, and it is mechanical enough to review by search. The type 4 branch still sets code 0 on success. `fromJson` keeps its null-on-empty contract, and the parsing loops still call it the same way.

The risk is coverage, not logic. Every reference has to move together, or the build breaks. That includes the class declaration, its constructor uses inside `fromJson`, imports such as the one in BaseBody and SuperJsWebView, and static field reads. Comments need updating too. SuperJsWebView has a comment about debug switches that names the flag class, and I'll change it so search results stay consistent. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look as well, because a compiler won't catch that. In the same pass, ThemeManager's `createSeasonalThemes` references a holder named ExecutorHolder5, whose name is just as unclear. I'm renaming it to ThemeManagerHolder so it reads as belonging to the theme code.

Several other files use these names as well, so the edit spans the project: the fragment and click handler that build the icon name, the friend sync, the theme manager, the web view, the request body, and the moved data class. I'll search afterwards for both old names and for the old holder name to confirm nothing is left.

Tests mainly need to pin down that behaviour is unchanged. For `ScheduledConfInfo.fromJson`, cases should cover empty input returning null, malformed JSON returning null, and flags being true only when the field is exactly 1. For the handler, a reserve success notification should still produce an info with the given `confUuid` and `confId` and code 0. The screen share branches for types 6 and 7 should still depend on `BuildFlags.enabled` the same way. A clean compile with no leftover references is the main check.